The activities across the app are full of explicit casts on every `findViewById` lookup, such as `(RelativeLayout) findViewById(...)`, `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The build tools now flag these as redundant casts. They make view setup blocks noisy and harder to scan, and they make renaming or retyping a view more tedious. I'd like these lookups cleaned up everywhere, including the settings, love detail, saved and my-work screens, so that the warnings go away and the code reads cleanly. Nothing the user sees or does should change.

Right now every view lookup in the settings activity is wrapped in a cast. The color dialog casts to `ColorPicker` and `TextView`. `onResume` casts the ad layout to `RelativeLayout`. `onCreate` casts each field to `RelativeLayout` or `ImageView` before storing it. The row wiring also casts to `RelativeLayout` and then immediately calls `setOnClickListener`. The other activities follow the same pattern in their own setup methods, and those lookups need the same treatment.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in recent SDK levels and infers its return type from the assignment target. Before I rely on that, I still need to confirm that the project's compile SDK is at least 26 and that it uses a current AppCompat. If it doesn't, dropping the casts won't compile. Assuming it does, `textColorLayout = findViewById(R.id.relativetextcolor)` infers `RelativeLayout` from the field type, and `ColorPicker colorPicker = dialog.findViewById(R.id.colorpicker)` infers `ColorPicker` from the local type.

The chained calls deserve a closer look. For `findViewById(R.id.boy_name).setOnClickListener(...)` there is no assignment target, so the type parameter falls back to `View`. That only works because `setOnClickListener` is declared on `View`. Every chained lookup in this file, from wallpaper and font style through the name, love, day, circle, wave and image-circle rows, calls only that method. All of them can lose the cast. If a chained call anywhere in the project uses a subclass method such as `setText`, it has to keep a cast or use an explicit type argument. I'll scan each file for that case rather than stripping casts blindly. The same applies to the other activities. LoveDayActivity assigns `CircleImageView` fields and those infer correctly, but any chained subclass call there still needs checking.

Runtime behavior should not change. The generic method performs an unchecked cast internally, and the compiler still inserts the real type check where the value is assigned. So a layout ID pointing at the wrong view type fails with a ClassCastException at the same point it does today. The `try`/`catch` around `onCreate` in the settings activity stays as it is. The listener indices stay exactly as they are, 3 and 4 for wallpaper and font style, 5 and 6 for the two color layouts, 7 to 11 for the name, love and day rows, and 0 to 2 for the circle rows. The swatch colors read from the `c_2` fields also stay the same, even though that class name is unclear. I'm deliberately not touching logic, names or ordering in this pass, so that it stays purely mechanical and easy to review.

I considered a broader refactor, such as view binding or a helper that wires up rows by index. That would change how views are obtained and would make the review much heavier. Simply dropping the casts is the smallest change that removes the warnings, and it keeps the types checked at compile time through the declared field types.

Since nothing behavioral changes, the main check is that the whole project compiles and the redundant-cast lint warnings are gone. A smoke test should pin down the rest. It should open the settings screen and confirm that each row still triggers its own listener index. It should open the color dialog and confirm that the OK and cancel buttons respond. It should also load the love detail, saved image and my-work screens and confirm that their views are found and clickable as before.